When the home screen binds its notices, the banner waits three seconds before the first tick fills in the notice. Until then, tapping the notice area opens a page with no notice URL or title. The first notice should appear, and be tappable, as soon as the notices are bound.

When notices are bound, the code clears all pending messages on noticeHandler and then posts message 0 delayed by 3000 ms. Each tick of the handler sets noticeUrl and noticeTitle, and the click handler for home_item_header_notice passes those fields to MeWebViewActivity. That leaves a three-second gap after binding in which a tap sends empty or stale values. I considered setting the first notice's URL and title by hand during binding. But the handler already owns that state, so starting the handler loop at once keeps one code path and avoids the two getting out of sync.

The fix is to send message 0 with no delay, and to keep the removeCallbacksAndMessages(null) call before it so repeated binds still run only one rotation loop. The comment in the click handler that mentions three seconds also needs to say the first tick comes right after binding. The handler's own re-post interval probably stays as it is; I still need to check it. A test should pin down that noticeUrl and noticeTitle hold the first notice right after binding, and that binding twice leaves only one rotation running.